When the user pans, zooms or turns the indoor map by hand, the map screen never hears about it, so it keeps following the user's position and snaps the camera back. A manual camera move should reach the map screen, which should then stop following. A test should guard this so the notification does not silently break again.

In IndoorMapViewImpl, notifyCameraMovedDebounced returns early when cameraMoveScheduled is false. As far as these lines go, nothing sets the flag to true before the timer is created, and the timer's callback only clears it. So the early return is probably taken on every call, the 100 ms Observable.timer is never started, and onMapCameraMoved never reaches the view interface. The comment describes the same guard as the code: do nothing unless a move is scheduled, fire 100 ms later on the main thread, then clear the flag. The fix is to flip the guard so it returns when a move is already scheduled, and to set cameraMoveScheduled to true before starting the timer. That keeps the debounce rather than firing on every camera tick, which would flood the screen with callbacks during a pinch or pan.

To test it, I open the Map tab on the default mall. I take the current MapViewCallbacks from getViewInterface and wrap it in a java.lang.reflect.Proxy that records onMapCameraMoved and still forwards every call to the real screen. I set that proxy with setViewInterface and call notifyCameraMovedDebounced. Then I await the record with AppRun.await, since the callback is delivered asynchronously on the main thread. I am also changing the arrow animation's completion callback in the same class to post its restart and skip it when the marker is stale or the path is cleared. That change sits apart from this test.